The mesh gradient in the dispatch function reads its four corner colours by casting each palette entry to one boxed colour class and reading a field. Boxed colours elsewhere now use another representation, so this read can fail or disagree with other code. Corner colours should unbox the same way everywhere.

Right now the mesh branch takes entries 0 to 3 of cornerColors, casts each to ColorValue and reads its value field. It then passes the four packed longs to MeshGrid.setVertex for the corners of the unit square. Across the codebase, boxed colours are read through differently named fields (value, a, packed, packedValue). Some call sites now use arrays of androidx.compose.ui.graphics.Color. A hard cast plus a field read here probably breaks as soon as the list holds the new boxed type.

I'll switch all four reads to the shared unbox helper on ColorValue, the same one used when consuming colours elsewhere. That keeps boxing and unboxing in one place and avoids patching field names at each site. The list still has to hold at least four entries, or get() throws IndexOutOfBoundsException. A test should check that each corner vertex gets the exact packed colour from the matching list position: 0 for (0,0), 1 for (0,1), 2 for (1,0) and 3 for (1,1).